The shared data bus has two faults. After DataBus.initialize(), members can't join or leave again until a new bus has been constructed. findAllDataItems also loses answers: after one member supplies a DataItem, the next member is never asked, and the member after that is polled with the previous item still on the event. A lookup should return the item of every member that answers, each its own, and members should be able to rejoin right after a reinitialize.

Today initialize() clears instance and listeners but sets members to null, and only the private constructor creates that vector. joinDataBus appends to members, and leaveDataBus probably touches it too, so both likely fail until a constructor runs. I'll make initialize() create an empty Vector for members, as it already does for listeners. That is simpler than lazily creating the vector inside each static method that uses it, and it keeps the class comment honest: initialize empties both vectors. The comment's claim that a bus must be built before members can be added goes away.

In findAllDataItems, when a member answers, the loop does its own extra i++, so the next member is skipped. The shared dbe also keeps the answered item, so the member after that would look as if it answered with the same object. Just dropping the increment is not enough, because the stale item would still be on the event and would be collected again. So after collecting a non-null item I'll call dbe.setDataItem(null), and every member starts from an empty event. I won't build a fresh event per member. The test should use three members, two bound to "Shared@V" and a consumer bound elsewhere. It should expect two items that are not the same object. Then it should call initialize and check that a member can leave and join without error.